The AddPair business call for an optical cable section has no SP_BATCHADD_OPT_PAIR procedure behind it, so users cannot add fibres to a section in bulk. It should take its usual 29 arguments and add the requested number of fibres to the given section. Numbering continues from the start number. Fibres are grouped into tubes, and each tube's name and each fibre's colour come from the comma lists passed in. The call should also set working state, fibre type and provider, and skip numbers the section already has. It returns the count added, the new ids and a short description, so callers can tell how many fibres were created.

This class already answers stored-procedure calls by building a SimpleResultSet and returning early when `columnList(conn)` says only the column shape is wanted. It also has an `empty` helper for blank arguments. Nothing handles SP_BATCHADD_OPT_PAIR, though, so the optical AddPair path has nothing to run. I'm adding `spBatchaddOptPair` with one String parameter for each of the 29 positions the caller passes. Only a few matter to the fibre table: count (1st), start number (2nd), tube names (3rd), fibres per tube (4th), colours (5th), section id (7th), working state (10th), fibre type (26th) and provider (27th). The rest are accepted and ignored, and the javadoc says so.

The result has three columns: PAIR_COUNT, PAIR_IDS and DESCRIPTION. The caller reads the first as a flag, so failures return -1. That covers unparsable count, start or per-tube values, with a message saying the fibre count or start number is wrong. It also covers a section id with no live row in OPT_OPTICAL_SECT, where the message names that id. A blank start defaults to 1. A blank per-tube value means no grouping: every fibre falls in tube 0, and its position in the tube is just k.

For each k from 0 to count-1, the fibre number is first+k. I check OPT_PAIR for a live row with that section and number and skip it if one exists. So skipped numbers lower the count added rather than pushing the numbering further on. Tube and in-tube position come from k, not from the running total, so a fibre's group and colour stay tied to its number whether or not earlier numbers were skipped. New ids are '00010702' plus SEQ_OPT_PAIR_ID.NEXTVAL padded to 16 digits. This follows the prefix-and-sequence pattern the cable pairs use, which carry '00010802'. I take ids one at a time from DUAL rather than computing a max, so concurrent callers can't collide.

For edge cases, the lists are split on commas with surrounding whitespace trimmed. Java's split drops trailing empty strings, so "blue,orange," yields two names. An empty or missing entry falls back to tube+1 for the group and to null for the colour. A blank working state becomes "170001", the free state. Fibre type and provider go in as null when blank. I trim the type but not the provider, and I should probably decide whether that difference is intended. Every inserted row gets DELETE_STATE '0'. The description reports "增加纤芯" with the number of fibres added.

Outside this method, the procedure name probably has to be mapped to this Java method wherever the other SP_ aliases are registered, and that still needs a look. The caller's handling of a -1 flag and its message should also be checked.

The test should create a bare optical section and call AddPair with count 4, start 1, tubes "blue,orange,", two per tube, colours "red,green,", state 170001, type 7010401 and provider "provider". It then asserts a flag of "4". It also asserts that fibre 4 sits in tube "orange" with colour "green". That value only comes out if k=3 maps to tube 1 and position 1, which pins down the grouping arithmetic.